The Kafka handlers and tasks are tied to the concrete KafkaProducer and KafkaConsumer classes. That makes it hard to swap in test doubles, such as Kafka's mock clients, or wrapped clients. They should depend only on the client interfaces so the pipeline can be tested without a real broker.

Right now the MQTT-to-Kafka handler keeps a KafkaProducer<byte[], byte[]> in its inner per-mapping state, next to the filters, propagation flag, record function and counters. The factory methods on ExtensionContext return the concrete types, and AbstractKafkaTask stores and takes a KafkaConsumer<byte[], byte[]>. Nothing here seems to need more than the Producer and Consumer interfaces, so the concrete types only get in the way of handing in a MockProducer or MockConsumer. I could wrap the clients in a project-specific abstraction, but Kafka already ships those interfaces, and its mocks implement them.

So I'll switch the field and import in the handler to Producer, and change the return types of createProducer and createConsumer and AbstractKafkaTask's field and constructor parameter to the interfaces. The factories can still build KafkaProducer and KafkaConsumer inside. Any subclass, or any caller that declares a concrete type, needs a look so it still compiles. I also need to confirm that every method the handler and tasks call, such as the close call with CloseOptions, exists on the interface. A test should build the handler with a MockProducer and check that a publish matching a filter produces the expected records and counts in written.